The auto-play timer in HealthTipsDetailActivity, like timers elsewhere in the app, refers to RxJava through unclear names such as `b0_2` and `Schedulers.d()`. These do not match the library's real API, so the code is hard to read and probably will not build against RxJava. It should use the library's standard names.

Right now `startAutoPlay` cancels any running timer and then builds a 3000 ms timer from `io.reactivex.b0_2`, subscribes on `Schedulers.d()`, observes on the main thread, and calls `advancePage` or `onTimerError`. `b0_2` and `d()` are unclear names that do not match RxJava's public API. I read them as `Observable` and `Schedulers.io()`, because the other files being updated turn `d()` into `io()`, including on timers such as those in BillingFragment and ReportAdViewModel, and turn `a()` into `computation()`. I only change names. The delay, the unit, the main-thread delivery and the two callbacks stay exactly as they are. Using `computation()` here would arguably suit a pure timer better, but I am keeping `io` so that behaviour does not change.

The same renaming has to happen across the project. That means `b0_2` becomes `Observable`, `disposables.b` becomes `CompositeDisposable` with `add`, and `StringDecoder.decode` becomes `StringDecryptor.decrypt`. Any other files still using the old names need a look too. A check should confirm that the project compiles and that pages still advance after three seconds.